The alerts screens have gaps in their test coverage. The pulse threshold test only saves a valid value. Nothing checks that a value that is too high or too low is refused with the message "The value is out of range", or that the user can dismiss that message and go on editing.

The "reset a family" test uses the pulse family, which has just two sub-types. It never opens a sub-type to read its description. The HRV family has three sub-types and a specific description for "HRV decrease", and it is not tested at all. I want both covered, so that regressions in input validation or in the HRV wording show up.

Today the single-threshold part of the test opens the pulse settings from the alerts list and types 150 into `firstEditText`. It presses save, idles and then checks the result. This proves that a good value is stored, but it says nothing about rejection. If range validation broke, a value outside the limits would simply be saved, and no test would notice.

So before the valid entry I try two out-of-range values, 260 and 45, one above and one below. For each one I press save, read `android.R.id.message` from the current dialog's decor view, and expect "The value is out of range". Then I press the positive button to dismiss the dialog. A small loop over the two strings keeps it short. I put the loop ahead of the existing "150" step on purpose. That way the test also shows the screen stays usable after a rejection, and that a valid value can still be saved afterwards. Dismissing each dialog matters, because otherwise `dialog()` on the next pass might return the stale one.

The reset test currently clicks `pulseButton` on the dashboard and walks the floating menu in `moreInfoButton`. It opens the last fragment as a `DialogFragment` sheet, presses `settings`, and lands in `AlertThresholdTypeActivity`. With pulse, the visible texts only show High pulse and Low pulse. That is the simplest family, so it says little about families with more rows. I switch the entry point to `hrvButton`. The same path then reaches the HRV family, whose list should read "HRV triangular index decrease", "HRV decrease" and "Low HRV". The switch-off and reset assertions change accordingly: first Off for each of the three rows, then On for each after confirming the reset.

While I am inside the family screen, I also tap the item button of row 1 in `alertThresholdsRecyclerView`, which is "HRV decrease" by that order. I check that the started activity's `descriptionTextView` says "Alert when the HRV average drops by more than 30 percent, or a daily value is below 10." This pins the user-facing wording for that sub-type. After that step I keep working with the `family` activity reference rather than the decrease screen, so the switch and reset checks still target the family list.

The old code is hard to read because of the casts with full package names. I cast `started()` to `FragmentActivity` once, and hold `getSupportFragmentManager().getFragments()` in a `List<Fragment>` so it is not fetched twice. I also import `DialogFragment`, `FragmentActivity`, the clans `FloatingActionButton` and `java.util.List`. The behaviour of that part stays the same; it just reads better. One edge case remains: the last fragment is assumed to be the sheet. That held for pulse and probably holds for HRV, but if it fails, that is the first place to look.

These expectations fit the wider effort to replace exploratory output with real assertions. GoalsTest moves from printing the dashboard texts to asserting the goal scales. A separate rules test pins down how alert families and sub-types are chosen, including the HRV ones. What this test must pin down is the exact rejection message for both bounds, the HRV row labels and their on/off states before and after reset, and the HRV decrease description text.